About ten image-picking activities each repeat the same steps to load a gallery image at roughly screen width. The copies can drift apart and are hard to fix in one place. The picked image should be decoded and downsampled the same way on every screen.

Right now this activity, like the others, gets the file path from the cursor, decodes bounds only, sets inSampleSize to outWidth divided by esas, and then decodes the file again. The copies differ only in variable names. That division has weak spots. When the file can't be read, outWidth is probably -1. A zero target width would throw. Any fix to this would have to be repeated in every activity.

I'm moving the decode into one static helper, scrtkfto.oku(path, targetWidth), and calling it from each activity. The BitmapFactory import in each file then goes unused, so I'm dropping it. The existing null check after the call stays, and so does the scaling to screen width after it, so the helper has to keep returning null on failure. A test should pin that down for an unreadable path. It should also check that the sample size is never below 1 for images narrower than the target, and that a zero target width does not throw.